The Google Drive backup helpers used by RideRegistrationActivity (sign-in, handling the sign-in result, saving or updating the backup file, fetching the latest backup, and starting the journey fix process) each need the activity passed in as an argument, even though the activity is the only caller. This makes the calls noisy and lets the wrong context be passed. They should work without the redundant activity argument.

Right now the activity calls googleDriveSignIn, handleSignInResult, saveOrUpdateGoogleDriveFile, getLatestGoogleDriveBackupFile and startJourneyFixProcess, passing `this` each time. These calls come from the restoreDriveBackup and journeyHasBeenCorrupted observers, from the code guarded by `::mGoogleDriveService.isInitialized`, from the path that sends the user to the init screen, and from the result handler when `data != null`. Passing `this` adds nothing, because in each case the function acts on the calling activity. The helpers are probably extension functions or interface defaults that take an Activity parameter. I want them to use their receiver so the parameter goes away. That means the helpers' signatures change in whichever file defines them, which I still need to open, and any other callers must drop the argument too.

I am not restructuring anything else. The conditions stay as they are: observers act only on true values, the Drive save happens only after sign-in has set mGoogleDriveService, sign-in runs only on the init-screen path, and the result is handled only when data is not null. Behaviour should not change. A test should confirm that a true restoreDriveBackup still triggers the backup lookup and that a true journeyHasBeenCorrupted still starts the fix process against this activity.